The add-friend flow passes its two values under misleading names. The confirm listener and AddFriendTask refer to them as a "phone"/"query" and a "username", but the first is the friend's user name taken from the scanned code and the second is verification text the user types. The names and docs should describe what the values actually are, with behaviour left unchanged, so the request is easy to follow and hard to misuse.

Right now AddFriendConfirmListener holds a field called phone. On click it runs g.a("code", phone) into a local called query, reads the trimmed dialog input as username, and hands both to AddFriendTask. The task stores them as friendInfo and username and passes them in that order to ServerRequests.buildFriendRequest. In practice the stored "phone" is scanned text, g.a extracts the friend's user name from it, and the typed input is verification text, not a name. Since both values are Strings in the same positions, the misleading names make it easy to swap them by accident. I'm not changing argument order or logic, only naming and comments.

In the listener I rename the field to scannedText, the local to friendUserName and the input to verifyInfo. The Javadoc gets updated to match. I also inline the task construction and execute call. In AddFriendTask I rename the constructor parameters and fields to friendUserName and verifyInfo, and keep the order passed to buildFriendRequest. Whatever calls the listener's constructor still needs a look to confirm it really passes the scanned text. A test should check that buildFriendRequest receives the g.a result first and the trimmed input second, and that the dialog is still dismissed after the task starts.